On the stager dashboard queue item, the "happy" card shows its title and subtitle swapped. The subtitle text appears in the title label and the title text in the subtitle label. Each label should show its own text so the card reads correctly.

In the binding's executeBindings, the text assignments cross over. happySubtitleLabel gets viewModelHappyTitle and happyTitleLabel gets viewModelHappySubtitle. The event and photo labels next to them pair each label with its matching value, so the happy pair is the odd one out. The cause is a plain crossed argument, not anything in the view model. The fix is to give each label its own value, title to title and subtitle to subtitle.

This class is a binding implementation, so it is probably generated from a layout. The swap may actually live in the layout's binding expressions, and a regeneration would undo a fix made only here. I still need to check the layout XML and fix it there too if it is crossed. Nothing else should need to change. A test should bind a view model with distinct happy title and subtitle strings and assert that each label shows the matching string.